Opening the cart screen from a deep link whose shop_id query parameter is present but not a number (for example empty or text) crashes the app. A malformed link should not take the app down. It should go through the normal path used when no shop id is given.

Right now hasShopIdParam only checks that intent.data has a non-null shop_id query parameter. When it returns true, the code under it runs getQueryParameter("shop_id")!!.toLong(). The comment there already admits that toLong throws when the value is not a number. So a link like shop_id=abc or shop_id= passes the guard and then crashes on a NumberFormatException before GoToCart is dispatched.

I'm tightening the guard itself, making hasShopIdParam test toLongOrNull() != null. That way the parse inside the block is guaranteed to work and the existing !! assertions stay honest. The other option is to parse with toLongOrNull inside the block and bail out there. But that would leave the guard and the use out of step, so I'd rather keep the single check. The comment also needs updating to say the guard now checks that the value is a number. Tests should cover a numeric shop_id, which still dispatches GoToCart with that id. They should also cover non-numeric, empty, and overflowing values, which should all fall through without crashing. I still need to check other callers of hasShopIdParam, since onConfigureScreen probably uses it too and will now see false for malformed ids.